In AnswerBottleActivity's list click handler, the tapped item is held in a variable called n1, which says nothing about what it holds. Rename it so it reads clearly as the bottle passed to the chat screen. Behaviour must not change.

When an item in the list with id taList is clicked, onItemClick casts the item at the tapped position to Bottle and stores it in a local named n1. It then builds an Intent for ChatActivity, puts the bottle's getName() under "name" and its getUsername() under "user", and starts the activity. The name n1 is opaque, and a reader has to look back at the cast to learn what it is. I'll rename it to bottle, matching its type, and update both getter calls to use it.

This is a pure rename local to one case branch, so nothing outside the method depends on it. The extras keys, the target activity and the cast stay the same. I'm leaving intent2 alone to keep the change narrow, although it is a similar case. No new test is needed. Any existing check that a click sends the right name and user extras to ChatActivity should still pass.